The invoice editor screen looks up its labels with raw numeric resource IDs, for example stringResource(2131624194), and not with named string references. Someone reading the code cannot tell which text a label shows. The numbers are also fragile, because resource IDs can shift between builds, and then a field quietly shows the wrong text or fails to resolve. I want every label on this screen tied to its named string resource. That covers the items, VAT, discount, notes, terms, the customer section and the totals. The text shown to the user should not change.

Right now InvoiceEditorScreen, CustomerSection and Totals all call stringResource with hard-coded integers. Examples are 2131623968 on the add-item button, 2131624210 beside the VAT switch, and 2131624011 for the discount heading. The same discount ID appears again in the totals. These literals are the values the build happened to assign to generated resource fields at one point. Nothing in the source ties them to a string name, so a reviewer has to guess that 2131624194 means subtotal. If the resource table gets regenerated, the numbers can point at different strings without any compile error.

The underlying cause is that the screen skips the generated R class. The fix is to import com.lorrivex.quickquote.R and replace each literal with its R.string field. The names I intend to use are add_item, charge_vat, discount, discount_percent, discount_fixed, notes, terms, customer_section, choose_customer, customer_name, customer_phone, customer_email, customer_address, subtotal, vat and total. Each call site must map to the field the integer currently resolves to. The totals block uses four IDs (2131624194, 2131624011, 2131624208, 2131624204), and these map to subtotal, discount, vat and total. The discount heading and the discount total line share 2131624011, so both become R.string.discount.

I could wrap the literals in named constants inside this file. That would still freeze build-specific values and would not fix the drift problem. Using R.string hands the binding back to the resource compiler, which checks that each name exists at compile time.

The same literals show up elsewhere. The invoice detail Totals and InvoiceTotalsSummary both use 2131624194, 2131624011, 2131624208 and 2131624204, and the expand/collapse icon in PreviewSlotLambda uses 2131624073 and 2131624077. I will convert those in the same pass so that no file keeps a mix of raw and named IDs. Two of those files need the R import. The summary file already calls R.string with no new import, so it probably imports R somewhere else, and I should confirm that while I'm there. I also need to check that every name I reference is actually declared in strings.xml, including the translated variants. Missing names will fail the build, which is the point, but they need to exist before I make the switch.

Some things stay as they are. The "From catalog" button text remains a hard-coded English literal. That is a separate localisation gap and I won't fold it into this change. The conditions controlling what is visible also remain as they are: discountAmount > 0 for the discount line, vatEnabled for the VAT line, and the state.customerId != null early return in CustomerSection. The lambdas ViewModelActionReference and DiscountTypeAction are unaffected.

For testing, a Compose UI test on the editor should assert that the displayed texts match the strings resolved by name. That means checking the add-item button, the VAT switch label, both discount chips, the notes and terms field labels, and each totals label, with discount turned on and VAT enabled so the conditional lines render. A second case should set a customerId and confirm the customer fields are skipped while the section heading still shows. Running the test under a non-default locale would catch any name that resolves to an untranslated or wrong entry.